The messages-tab test helper builds a bare AppCompatActivity and attaches a fresh MessageFragment by hand. It never goes through MainActivity, so tests that use it don't check what the user actually sees after logging in. The helper should return the conversation-list fragment that MainActivity itself shows on launch. If that tab isn't there, it should fail loudly.

Right now showMessages() creates a generic AppCompatActivity, adds a new MessageFragment into android.R.id.content with commitNow, idles, and returns that fragment. That fragment is wired up in a way the app never uses. Any setup MainActivity does around its tabs is skipped, so a test could pass even if MainActivity didn't show the messages tab at all. Callers such as ChatActivityTest rely on this helper as "the list the user sees". That test is also moving to a real login on LoginActivity that expects MainActivity next, so the helper should match.

I'll build MainActivity through Robolectric's setup(), idle, then walk getSupportFragmentManager().getFragments() and return the first MessageFragment. I search by type instead of using a container id or tag. That way the helper doesn't depend on how MainActivity lays out its tabs, which I'd still need to check. If no MessageFragment is attached after setup, I throw an AssertionError so the test fails clearly instead of returning null. This probably needs a logged-in user before MainActivity starts. Existing callers should keep working because they only use the returned fragment's rootView and list.